The verification personal-info screen loads several pieces of data (profile picture, specialities, experiences, education, institutes, degrees, profile info) and later saves the profile, experience and education. Each request is meant to be independent: if one fails, only that part should come back empty and the rest should still load or upload. Today a single failed request can abort the whole load or save, and probably crash the app. The wanted behaviour is that any one request's failure leaves just its own result null, while every other request runs and the screen keeps working.

Right now each call sits inside viewModelScope.launch(Dispatchers.IO) as a try block around async { apiHelper.something() }.await(), with a catch (e: Exception) that returns null. The comments say what is intended: a failed request leaves its part of the result null, and the profile update's failure should not stop the experience or education uploads. That intent is reasonable, but the code does not do it.

The cause is structured concurrency. The async is a child of the launch coroutine. When its block throws, the child does not just hold the exception for await; it fails and at once cancels its parent, the launch coroutine. The try/catch around await does catch the exception, so the variable becomes null, but by then the parent job is already cancelled. The next suspending call, which is the next async/await, throws CancellationException, and the rest of the loading or uploading is skipped. The launch then finishes with the original exception. Since it is a top-level launch in viewModelScope, that exception probably goes to the uncaught handler and crashes the app. So one flaky endpoint takes down the whole screen flow.

The fix is to keep each request's failure inside its own scope. Wrapping each async/await in supervisorScope does that. A failing child of a supervisor scope does not cancel the scope or the outer launch. Its exception only surfaces through await, which rethrows it, so it leaves supervisorScope and is caught by the existing try/catch, which returns null as the comments intend. I could instead drop async and call apiHelper directly, since each async is awaited at once and the calls already run one after another. coroutineScope would also confine the failure. I am using supervisorScope because it keeps the current shape of every call site, makes the isolation explicit, and is a mechanical edit across the fetch block and the save paths.

The calls stay sequential, exactly as before; I am not adding parallelism here. The places to cover are the seven fetch calls and every async in the save flow: updateEditProfile, and uploadExperience and uploadEducation in each branch that uses them. If any one is left as a bare async, a failure there would still cancel the whole launch, so I need to catch all of them. It needs the kotlinx.coroutines.supervisorScope import. How the code after the fetches handles null parts, for example when it builds the UI state, is unchanged and still needs a look to confirm that null values render sensibly.

No other files need to change. apiHelper's signatures and the result handling stay the same, and only the scope around each call differs.

A test should use a fake apiHelper where one call, for example getSpecialityData, throws. It should assert that the other fetches are still invoked and their data reaches the published state with only specialities missing, and that no exception escapes the viewModelScope. A second test should make updateEditProfile throw and check that uploadExperience and uploadEducation are still called in their branches. Running this needs a test dispatcher in place of Dispatchers.IO, which probably means checking how the view model's dispatcher can be swapped in tests.